On the dashboard's device controller, the intensity seek bar stays on screen even when the selected device's intensity value is "0". This applies to the devices whose values are held in gh5 through gh10. Today the non-zero levels (for example the "Luminous : High" state) are set up, but a "0" value matches no branch. Whatever the control showed before is left in place. That is misleading, because a device reporting zero should not offer a luminosity slider. For those devices, the intensity control should be hidden whenever the value is "0".

For each device slot, the switch compares that slot's string (gh5, gh6, … gh10) against known intensity levels. The matching branch sets intensity_Seek's progress and thumb drawable and updates devicesControllerIntensityTextview. The high level, for instance, uses progress 200, the intensity_high drawable and the text "Luminous : High". Each if/else-if chain ends at its last recognised level, so a value of "0" falls through and nothing changes. Whatever visibility and state the intensity control had from an earlier device or render stays on screen.

The smallest fix that matches how this code is written is one more else-if on each of the six chains. It checks the slot's own variable against "0" and sets devicesControllerIntensitySeek to View.GONE. I am using GONE rather than INVISIBLE so the layout collapses and no space is left behind. I am also adding it per case rather than in a shared check after the switch, because each case reads a different variable. A shared check would need its own mapping from case to variable, which the switch already does. I still need to confirm how devicesControllerIntensitySeek relates to intensity_Seek. It is probably the view or container the user sees, and hiding the wrong one would have no effect.

The main edge case is coming back from GONE. Once a "0" device hides the control, a later non-zero value has to show it again. The non-zero branches only set progress, thumb and text, so I need to check whether something else makes devicesControllerIntensitySeek VISIBLE. If nothing does, those branches need it too. A test should cover each of gh5 through gh10: set the value to "0" and assert the control is GONE; then switch to a non-zero level and assert the control is shown again with the matching progress and text.